BrilaToHandler_Factory and the sibling factories around it type their dependency providers and their own supertype with the unclear names L20.a_2 and aW.e_2. That makes them hard to read and keeps them from plugging into the dependency-injection graph as ordinary Dagger factories. The factories should accept standard javax.inject providers and be Dagger factories themselves. Constructor order and handler construction should stay exactly as they are, so the graph can wire them without any adapter.

BrilaToHandler_Factory takes five providers, for Store, LocalizedStrings, CardDetailMapper, BackStackObservable and ScreenProvider. Each is typed as L20.a_2, and the class implements aW.e_2<BrilaToHandler>. The companion's @JvmStatic create takes the same five arguments in the same order and passes them straight to the constructor. What those two types really are is unclear from their names. Their role is plain from use, though: a provider whose get() yields a dependency, and a factory of BrilaToHandler. So I can name them for what they are: javax.inject.Provider for the fields and dagger.internal.Factory as the supertype.

I considered keeping the odd types and adding conversion helpers, but that just layers adapters on top of names nobody can read. Swapping the types directly keeps every field name, the parameter order of create, and the construction logic the same. The doc comment notes that the five argument types all differ, and that still holds because only the wrapper type changes.

The same swap has to happen in the sibling factories too, among them GlobalErrorHandlerImplFactory, BackStackStateFactory, the GarviRa view model factories, DalteDorEditContactViewModelCreator and PolandSendMoneyOperativeDecoratorFactory. Otherwise the graph ends up with two provider types. Callers that build these factories with L20.a_2 instances still need a look, because they will stop compiling until they pass javax.inject.Provider. Dagger's Factory probably extends javax.inject.Provider, so one factory can likely be passed where another expects a provider. A test should call create with simple Provider stubs and check that get() produces a BrilaToHandler built from those exact dependencies, in constructor order.